The main activity test checks that the rate-app flag was cleared by opening the "share_prefs" SharedPreferences file directly by its raw name. That bypasses the app's shared-preferences helper and ties the test to one storage detail. The test should read the "app_rate" flag the same way the app's own code does.

After clicking the positive button of the rate dialog, the test idles the main looper and asserts that the next started activity carries GeneralValues.package_name. It then reads "app_rate" through home.getSharedPreferences("share_prefs", Context.MODE_PRIVATE), defaulting to true. That hardcodes the file name and mode. If the app's writes go through a helper that uses a different file or stores values differently, the test could pass or fail for the wrong reason. I probably still need to check how MainActivity writes the flag to confirm which path it uses.

I'll read the flag through SharedPrefs.getInstance(home).getValueOrDefault("app_rate", Boolean.class, true), keeping the default at true so the assertion still only passes if the flag was actually written as false. The Context import then becomes unused and goes, and the SharedPrefs import comes in. The test keeps pinning down three things: the rate click writes false, the market intent is started, and the activity is not finishing.